The comments UI code imports `app.comments.Comment` under the alias `Comment2`. This happens in the comments fragment, both view holders, the reply click handler, the UI mapper and model, and the view model. The alias reads as if it were a second, different comment type, which confuses readers, especially next to a package named `comment2`. Every one of these places should refer to the type by its real name, `Comment`, with no change in behaviour.

Each comments file imports `app.comments.Comment as Comment2` and writes `Comment2` in signatures and generics. Examples are `showComments`, `openReplies` and its `ArrayList<Comment2>` passed to `putParcelableArrayList`, `ReplyClickHandler`'s listener type, `CommentUiModel.CommentItem`, `CommentUiMapper.toUiModels`, both `CommentViewHolder.bind` variants, and `CommentViewModel.comments`. They all point at the same class. The alias adds nothing, and since the UI code also lives in a package called `comment2`, a reader could easily take `Comment2` for a separate model. I drop the alias and use the real name everywhere, in one pass.

The alias is file-local, so the change is purely textual. Nothing forces every file that used it to stop at the same time, since a file that keeps its alias still resolves `Comment2` on its own. In each file I still need to check that no other `Comment` is in scope that would clash once the alias is gone, such as a local class or a second import. If one turns up, that file needs an explicit alias instead. No runtime behaviour changes. The existing tests only need to keep compiling and passing, with nothing new to pin down.